UI tests launch the app with a helper that nobody ever closes. The opened activities leak past the end of each test, so a later test can end up waiting on a leftover screen. Each test's app launches should be cleaned up automatically when that test ends.

Today the shared helper `launchApp()` just returns `ActivityScenario.launch(MainActivity::class.java)`, and test classes like OnboardingTest, HomeTest and StartTest call it without ever closing the scenario. Only HomeTest's streak test wraps one launch in `use`. Every other scenario stays open after its test. Under Robolectric, a later test's compose rule probably still sees those activities and waits on them, so results depend on test order. Putting `close()` calls in each test by hand would be easy to forget.

So I'll replace the helper with a JUnit `ExternalResource` rule, `AppRule`. It records every scenario it launches and closes all of them in `after()`. A test can launch more than once, as HomeTest does, so I need a list of scenarios, not just one. Every test class gets `@get:Rule val app = AppRule()` and calls `app.launch()` instead. LogFoodTest already names its scenario field `app`, so I'll rename that field to `scenario`. The onboarding test is mostly a mechanical switch. Its unused `onAllNodesWithText` import can go while I'm there.